Two bugs in the add-course-content screen. First, if the resource picker opened for a chapter is left without picking anything, the screen crashes when it returns. Backing out should just add nothing. Second, moving a resource up or down sends the wrong identifier to the server. It sends the chapter's id instead of the resource row's own id, so the move targets the wrong thing. The move should name the resource being moved.

In onActivityResult, request 1004 calls data.getStringExtra("resource_ids") without checking data. When the picker finishes without a pick, data is null and this throws. Result codes other than 805, 806 and 807 already add nothing, so I'll fold the missing-data case into the same condition and not add a separate early return. The comment should list both "add nothing" cases.

For the move, the handler computes move_type and position and then calls moveResource with data.chapter_id. That is the parent chapter's id, not the resource's. The move request names a row, so it should be data.id. I'll rename the moveResource parameter from chapter_id to cha_id so it no longer suggests a chapter. The call still only sends the request; the local rows are rearranged in moveResourceSuccessCallback using the stored tempPosition and mMoveType, and that part is unchanged. I still need to look at what the view model and server expect for the moved id.

Tests should pin down three things. Returning from the picker with null data doesn't crash and adds no rows. The move request carries the resource's id. After success, the rows shift as before.